The view holders in DynamicReportAdapter cast every findViewById result to ImageView, TextView or EditText by hand. Those casts are redundant and get flagged by lint as noise. They should go so the code reads cleanly, matching the cleanup happening across the other adapters and activities.

In Vh, the constructor assigns mImg and mText from itemView.findViewById with explicit (ImageView) and (TextView) casts. FootVh does the same for mEditText with an (EditText) cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the runtime behaviour unchanged: a wrong view type still fails with a ClassCastException at the same point, because the generic method casts implicitly. The project probably compiles against an SDK where findViewById is generic, since the same cleanup is being applied to the other adapters and activities.

I leave the click-listener wiring alone. The untyped itemView.findViewById(R.id.btn_report) call already needs no cast, so it stays as is. This is purely cosmetic, so no new test is needed. A build will confirm the inferred types resolve. Opening the report list and the footer edit field will confirm that binding still works.